The comments on the conflict dialogs between case sensitivity and smart input refer to the confirming button as "Button -1". The code compares against DialogInterface.BUTTON_POSITIVE, so a reader has to know or look up that this constant equals -1. The comments should name the positive button instead, so they match the code and read clearly, with no change to behaviour.

In ProposalSettingsDialog, two CommonDialog.ButtonClickListener callbacks resolve the conflict between case sensitivity and smart input. The first branches on which == DialogInterface.BUTTON_POSITIVE. When that holds, it keeps case sensitivity, clears smart input, and first checks validateChange("proposal_input_help", null). The second branches on which != DialogInterface.BUTTON_POSITIVE, and a confirm keeps smart input and turns case sensitivity off. Both comments call the confirming button "Button -1". That is the raw value of the constant, not the name the code uses. A reader can't easily link the comment to the condition, and the wording hints the literal matters. I'll name the positive button so the prose uses the same concept as the check.

This touches only comments. The conditions, the validator veto and the toggle calls stay exactly as they are. Rewording lengthens some lines, so I'll rewrap both comment blocks to keep them tidy. That is the same kind of line-length cleanup other comments in the project are getting. There is no runtime effect, so nothing new needs a test. Existing behaviour for both button outcomes should stay covered as it is.